In the composable dispatch callback, two branches stopped compiling after the membership and chat composables switched their composer parameter type. MembershipBadge and FileAttachment now take a differently typed composer. The calls have to compile again, with behaviour and recomposition flags unchanged.

In DispatchAction.h, cases 2 and 5 cast the incoming index argument to m2.m_2 and pass it straight into MembershipScreens.MembershipBadge and ChatAttachmentComponents.FileAttachment. Those composables now probably declare a continuation.Composer parameter, like ActionField and TopBar in related callbacks. The m2.m_2 value no longer matches, so the calls fail. Sibling callbacks already cast to (continuation.Composer) at the call site. I'll do the same and leave the local m2.m_2 variable alone, so the rest of the branch is untouched. Case 5 already wraps the modifier with screenwidgets.Mods.of, and I keep that as it is.

I won't change the declared type of composer. That would affect how the argument is unpacked and could ripple into other cases. The flags computation with m2.s_2.Q(this.flags | 1) stays exactly the same, and both branches still return uk.b0_2.a. The cast assumes the runtime composer object also implements continuation.Composer, which needs a look. A test should render both the badge and the file-attachment paths through this callback and confirm there is no ClassCastException and that recomposition still happens.